Every layout call site in our Compose screens (filter detail, form fields, explore, bookmarks, flight status, message cards and others) turns its modifier into a materialized one through `gud.v(composerImpl, modifier)`. That name says nothing about what the helper does, so these already dense blocks are hard to read and review. Calls should name the operation they perform. The behaviour must stay exactly as it is today.

Each Box, Row or Column emitted by hand follows one pattern. It obtains a measure policy, takes `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, then calls `gud.v(composerImpl, someModifier)` to get the `Modifier` it applies to the node. It then calls `composerImpl.d0()` and, when `composerImpl.S` is true, `composerImpl.l(constructor)`. The local variables already carry names like `materialized`, `boxMaterialized` and `modifierResolved`, which makes it likely that `gud.v` materializes a modifier against the current composer. The helper's name is one of several opaque parts of the pattern.

I will move the helper onto a class named `Lazies` with a method named `materialize`. I will change the import and every call site, and keep the argument order (composer, modifier) and the return type. I prefer this to adding a wrapper that delegates to `gud.v`, because a wrapper would leave two names for one operation. The rename has to reach every file that imports `gud`. That includes the screens here and several other files, so I should search the whole project rather than trust a partial list. I also need to check whether `gud` hosts other members that are still in use, because if so it cannot simply disappear. No behaviour changes, so the tests that matter are a clean compile and the existing UI or screenshot tests. Any test that composes these screens should still give identical layouts.